On the circle screen (MiaoCircleActivity), when loading fails, the "load failed" area (rl_loadfalse) is shown but tapping it does nothing. The user is stuck on the error state with no way to try again except leaving and coming back. Tapping that area should retry the load, just as the screen's other clickable controls respond to taps.

The view binding for MiaoCircleActivity binds four fields and wires DebouncingOnClickListeners for act_circle_return and act_circle_search. Both call the activity's single onClick, which tells them apart by view id. rl_loadfalse is bound only as a field (target.rlLoadfalse), and nothing listens on it, so taps on the failure panel are ignored. The handler style is already there: one shared onClick that switches on id. So the lightest fix is to register that same debounced listener on the already-bound rlLoadfalse view. A separate per-view method or a listener set inside the activity would split click handling across two places.

I keep a reference in a new rlLoadfalseView field so unbind can clear its listener and null it, the same way the other two are cleaned up. Reading target.rlLoadfalse only works if the field assignment runs earlier in the constructor, so I need to check that ordering. The activity's onClick probably needs an rl_loadfalse case that hides the panel and reloads. That part still needs a look. The class comment should now list retry among the bound handlers. A test should make the load fail, show rl_loadfalse, click it, and check that the request fires again and the list fills. Another check: after unbind, the panel no longer has a listener.